The ring OTA click handler decides whether the device is busy by reading an unclearly named field, `kb.a().n`, which is hard to understand or maintain. The busy check should be based plainly on whether a RingSyncService history sync is active, so the intent is clear and matches the other sync callers.

Before starting a firmware update, RingOtaClickListener marks the device as busy if `kb.a().n` is set, or if `DeviceSyncSession.syncing` or `DeviceSyncSession.cancelled` is set. In the busy case it moves the FirmwareUpdater to FAILED with `ring_ota_device_busy`. The first flag is only readable through an obscure accessor, and its comment can only call it "the flag on kb.a()". Other callers are moving to RingSyncService: HomeFragment and the statistics screens go through `RingSyncService.lazyInstance`, and DeviceSyncSession.startSync now checks `RingSyncService.Companion.getLazyInstance().syncActive`. So I'm making the OTA guard read that same `syncActive` flag, replacing the comment, and dropping the `kb` import.

I'm keeping the `syncing` and `cancelled` checks and the FAILED/busy reporting exactly as they are, so only the source of the history-sync flag changes. I still need to confirm that `syncActive` carries the same meaning the old `n` field did. A test should check three things: OTA reports busy while a history sync is active, reports busy while a session sync is running or cancelled, and proceeds when none of these apply.